In the training programme's initial settings, the reminders checkbox row and the day‑picker spinner row appear but do nothing: ticking reminders or choosing a day is never recorded. Saving the programme therefore drops the reminder choice, and no training reminders are ever scheduled. Both rows should reflect and store the user's choices so that enabled reminders are actually queued.

In ExerciseRowItem's bind, type 24 casts the binding with `as? CheckBoxBinding` and type 25 with `as? SpinnerButtonBinding`. Each cast is safe, so when the layout for that row inflates to a different generated binding class, the cast yields null and the whole `let` block is skipped without any error. The checkbox never gets its state or listener, and the spinner never gets its adapter, selection or listener. The layouts these rows use probably generate CheckBoxBinding2 and DayEditBindingBase, so I will cast to those. I still need to confirm which layout each type is built with. I am keeping the safe casts rather than switching to hard casts, because other row types share this path.

Fixing the binding alone is not enough if the rest of the flow reads a different flag. The settings list and TrainingPlanSaveCoroutine both need to read viewModel.notifyTrainings, the value this checkbox drives, instead of trainingsEnabledState. A Robolectric test should open the programme setup from the centre's settings item, tick reminders, page through and save, then assert that reminder work gets queued.